Reopening the configuration screen for an existing SIM selector widget should restore its saved tap action and icon design. The settings object keeps these two choices as numeric codes, with 0 reserved for "no mapping", so loading saved preferences must supply codes, not enum constants.

When the screen loads a widget's saved state, it reads the action and design indices from prefs and passes the enum constants, ActionOptions.values()[action] and DesignOptions.values()[design], straight to setFirstSlot and setSecondSlot. The settings side probably expects numeric codes now. The lookup tables in EnumMaps treat 0 as "no mapping", so a valid choice has to become a 1-based value. I plan to keep the values() lookup and pass ordinal() + 1. That means an out-of-range stored index still fails loudly rather than quietly becoming a bogus code. The other settings calls, setAutoDetect, setWidgetId and setName, are left alone.

One edge needs checking. For ActionOptions, ordinal + 1 gives the same result as widgetTypeMap: dialer 1, contacts 2. For DesignOptions it does not. simIconTypeMap reverses the order to simple 2 and chip 1, while ordinal + 1 gives simple 1 and chip 2. I need to confirm which encoding the consumer of the second slot reads. If it reads the map's codes, the two designs come back swapped. A test should save each action and design pair, reload the screen, and check that the slot values match what the widget renderer interprets.